The button width on the repository preference page uses a hard-coded dialog-unit value. It should follow the standard platform button width, so the page's buttons match the rest of the workbench. A stray magic number also makes later changes harder.

Today createButtonGridData builds a GridData with SWT.FILL on both axes, no grabbing, and a widthHint of convertHorizontalDLUsToPixels(61). The 61 is a magic number that duplicates the standard button width JFace already defines. If the platform value differs, or is tuned later, this page's buttons drift from every other dialog. The fix is to pass IDialogConstants.BUTTON_WIDTH into the same DLU-to-pixel conversion and import IDialogConstants. I keep the conversion call and the rest of the GridData as they are, so only the source of the number changes.

One other option is to size buttons by their computed preferred width and take the larger of that and the standard hint. That is more than this cleanup needs. Without it, long translated labels can still be cut off, the same as before. Nothing else in the file should need to change. I don't see a meaningful unit test here. A quick visual check that the buttons render at the usual width is enough.